Two viewer tests, DocumentActivityTest and SearchToolbarTest, each carry their own copy of the code that lays a view out at 400 x 600 px and draws it into a bitmap the way the window would, shifted by the view's scroll. The copies can drift apart. Tests should render a view's screen one shared way, so every test checks the same picture.

Right now centrePixel in DocumentActivityTest and selectedPixels in SearchToolbarTest repeat the same steps. They measure the view exactly at 400 x 600, lay it out at (0, 0, 400, 600), idle the main looper, make an ARGB_8888 bitmap, translate the canvas by minus scrollX and minus scrollY, and draw the view. Only what each does with the bitmap afterwards differs. One takes the pixel at (200, 300). The other counts pixels where blue beats red by more than 40. The scroll translation is the subtle part, and a fix to it should land in both places at once.

ViewerTestSupport already holds shared test helpers, so I'll put a static screen(View) method there that returns the drawn bitmap. It takes a plain View, not PDFViewCtrl, so both callers can use it. Each caller keeps its own pixel logic. ViewerTestSupport needs imports for Bitmap, Canvas and View. SearchToolbarTest can drop its Canvas and View imports but keeps Bitmap. Since nothing else should change, the existing assertions in both tests should still pass unchanged.